The banner ad's load listener is not reliably told what happened. A response with no "code", a code-0 response with no ad list, or a code-0 ad whose type is not GDT leaves the caller waiting, or crashes on a null array. A native ad whose data fails to parse, or a GDT no-ad error outside the codes already handled, is also silent. "Showed" is reported where it should not be, and one tap can report the click more than once. Every load should end in exactly one clear ready or failed outcome.

In onResponse, `code` starts at 0. When getInt("code") throws, the response is treated as the code-0 GDT path, and adArray.optJSONObject(0) runs even if adArray is null. I will start `code` at -1 so a missing code falls through to the failure branch with 204 "暂无广告". I will also guard the code-0 branch on adArray being non-null. When adType is anything other than "99", the current code does nothing at all, so that case needs the same 204 failure. SetNative catches JSONException and swallows it, even though onAdReady sits inside that try. A parse error should call listener.onAdFailed(204, "暂无广告") rather than vanish.

In setGdtBanner's no-ad callback, the code handles a few error cases, including retrying with index++ on "4". Any other code currently falls off the end. I will forward error.getErrorCode() and getErrorMsg() to the listener.

In onTouchEvent, upX and upY are never cleared after reportClick. Any later event while upX > 0 reports the click again, so I reset both after reporting. The impression-report method calls onAdShowed unconditionally. I will limit it to state 1, the native ad. The GDT path (state 2) probably gets its showed event from the GDT side, but that still needs checking.

Tests should cover the no-code and unknown-type responses, each giving exactly "failed 204 暂无广告". For a GDT banner that is attached to the window and then clicked, the events should be "ready", "showed", "click", with "showed" appearing only once.